The goods comment screen crashes when a product's comment data comes back with zero scores in every star bucket. The star breakdown and satisfaction should only be calculated and shown when there is at least one scored comment, so the screen opens normally.

Right now, after summing score1Count through score5Count into totalScoreCount, the code goes straight on. It computes satisfaction by dividing by totalScoreCount as a double, and sets each pbStar progress bar to scoreNCount*100/totalScoreCount. The double division gives NaN when the total is zero, and that NaN goes to ObjectUtil.formatSatisfactionStr. The integer divisions are worse: they throw ArithmeticException and crash the activity. This can happen when the response passes the outer check that leads to this branch but holds no scored comments.

I'll wrap the satisfaction calculation and the progress-bar updates in a check that totalScoreCount is greater than zero. Everything that depends on the total then gets skipped together, and the views simply keep their initial state. I won't add a toast in this case, because the existing else branch already covers "暂时没有评论。".

A test should load data where all five counts are zero and confirm the activity does not crash. A second test with non-zero counts should confirm the percentages and satisfaction still come out as before.